The quiz's 4×1 floating-menu blocks use field and method names that describe the wrong thing. The hint button is called a close or back button. The four answer choices are called subtitle, word, meaning and hint, or labelOne to labelFour. The weather button is a generic "floating button". The goal, todo and wish icons are numbered arrows. The quiz fragment is called a pager. The two sibling menu classes also name the same views differently. Please rename these so each name says what the view or action is, and make the names match across both menus, the shared base class and the binder. Behaviour must not change.

Several names in MemoFloatingMenu don't match what the code does. closeButton is bound to buttonHint4x1. Its click goes through onFloatingButtonClick to the base class's onMainButtonClick, which that class documents as the hint: one more wrong choice goes away. The four choice views are subtitleView, wordView, meaningView and hintView, bound to textExample1 to textExample4, and they feed choiceView1 to choiceView4. So "hintView" is really the fourth choice, right next to the real hint button. floatingButtonLayout is fieldWeather and opens WeatherActivity. arrowIcon1 to arrowIcon3 are the goal, todo and wish images (imgMylist, imgTodo, imgWish) that rotate from 180 back to 0 when the menu closes. setupDeliveryIcon doesn't set up a delivery icon at all. It applies ParcelCompat to menuButton and sends any failure to Crashlytics. presenter is the InjectionTarget, and its pager field is the QuizFragment that supplies getCurrentItem.

FloatingMenuFragment, the switched variant, has the same problem with different names: backButton, labelOne to labelFour, arrowOne to arrowThree, floatingButton, and presenter.pager again. Anyone moving between the two blocks has to translate twice. So I'll use one vocabulary in both. The views become weatherButton, hintButton, goalIcon, todoIcon, wishIcon and choiceText1 to choiceText4. The handlers become onChoice1Click to onChoice4Click and onHintClick. The InjectionTarget reference becomes quizBlock, set through setQuizBlock, and the ParcelCompat method becomes applyMenuButtonBackground.

Renaming only the subclasses would leave the base class saying closeImageButton and onMainButtonClick for the hint, and those are the names subclasses assign to and call. Adding comments would keep the misleading names in every call site. So the rename also covers BaseMenuFragment: closeImageButton becomes hintImageButton and onMainButtonClick becomes useHint. In InjectionTarget, pager becomes fragment, including the constructor parameter and the class comment, since the object is a QuizFragment and not a pager. Its own use of pager.subscribeMatch has to follow.

Everything else that touches these names has to move in step. In QuizViewBinder, bind reads target.pager, and bindChoice and bindSwitchedChoice assign every renamed field and wire the click listeners to the old handler names. Other subclasses of BaseMenuFragment that set closeImageButton or call onMainButtonClick would break, and so would other readers of InjectionTarget.pager, so I still need to search the project for them. I also want to check whether DaggerMembersInjector, or any layout XML android:onClick attribute, refers to these fields or methods by name. The binder sets the listeners in code, but a stray XML handler would fail only at runtime and not at compile time.

The main risk in a rename like this is that the mapping quietly shifts. choiceText1 must stay textExample1 and end up as choiceView1, and so on in order. The hint button must still call useHint, not a choice handler. The weather button must still get the dark or light bg_weather_floating_btn drawable in applyThemeBackground and still open WeatherActivity. loadChoices and showQuestion should still read the current item, now through quizBlock.fragment. The answer-cleaning regex, the rotation angles and the menuOpen toggling all stay as they are.

The compile covers most of this, because the fields are public and read from Kotlin. Tests should still pin down the behaviour. Clicking the hint button should remove a wrong choice and stop once only the answer and one wrong choice are left. Each choice view should report clicks through onChoiceClick with the right view. Closing the menu should rotate the goal, todo and wish icons back to 0. Both menu blocks should load the question from the QuizFragment held by the InjectionTarget.